The keep-alive foreground notification in KeepAliveService takes its title from another library's string resource (cn.bertsir.zbar.R.string.app_name). It also uses a string helper from an old location. The title should show the app's own name so users see the right label while the service runs in the background.

Today KeepAliveService builds its ongoing notification with id 1234 on the "cti" channel. The title comes from getAppString, imported from helpers, called with cn.bertsir.zbar.R.string.app_name. That is the app_name of a third-party scanner module, not the app's. So the title depends on a dependency's resources, which is probably wrong, and the service depends on that library only for one string. The fix is to point at com.ysz.cmi.enterprise.R.string.app_name and take getAppString from app.startup.UiUtils, where the helper probably lives now. Related code is moving to new helper locations as well, such as logging calls going through LogHelper.

I keep the builder chain, channel, content text and pending intent as they are. I need to check that UiUtils.getAppString takes a resource id and resolves it against the app context like the old helper did. I also need to check that the enterprise R class is reachable from this module. A test should check that the posted notification's title equals the app's own app_name.